Sections have three problems. A section built from an account that has profile info does not take that account's service name, so it can report the wrong service. Loading more items sends the last item's service name as the paging cursor instead of that item's id, so the next page can come back wrong or repeated. And removing an item can act on an outdated item list, so the item may stay visible. All three should behave correctly.

In the constructor branch that has account info, the code fills in the name, image and private flag, but it leaves the service as the base constructor set it. The comment even says so, and that is the bug. The other branch assigns the service name straight into the info fields, and I could do the same here. Instead I call setServiceName(account.getServiceName()), since any bookkeeping that comes with setting the service then also runs. I also reword the comment in the other branch so it describes this. For paging, when `after` is null the code takes the last element of items2 and passes its getServiceName(). Every item from the same service has the same service name, so that value cannot mark a position. Passing the last item's `id` is what a cursor needs. An empty or null list still gives null, so paging starts from the beginning as before.

In removeItem, the local itemList is read from items2 before findItem(item.id) runs. If findItem can reload or replace items2, which I still need to confirm, the removal happens on a list the section no longer uses. I read items2 after the lookup instead. Tests should check three things: the service name on a section built from an account with info, that the paging request carries the last item's id, and that a removed item is actually gone from the current items2.